Carrier display names in flight JSON output still come from the old travel airline registry, while the rest of the flights models use a different airline lookup. The mapper should resolve carrier names from the project's flights airline lookup so names stay consistent. When no entry exists, the raw carrier code should still be shown.

Right now FlightsJsonMappers sets the carrier code from flightBase.FlightCarrierCode and then looks up the display name through AirlineRegistry.find. It reads the public name field on the returned Airline, or falls back to the raw code when the lookup returns null. The source of airline names is the only thing I want to change: I'll switch to AirlineLookupCache.getAirline from au.com.lannelio.models.flights. Its AirlineLookupItem exposes the name through getName() rather than a field. I'm keeping the null check and the code fallback exactly as they are, so unknown carriers still show their code.

I am not adding a second fallback to the old registry. That would keep the dependency alive and could give different names for the same carrier. Only this file changes. I still need to check whether anything else imports travel.Airline. I should also check whether the cache can be empty at startup, which would make every carrier fall back to its code. A test should pin down two cases: a known carrier code maps to the cached item's name, and an unknown code yields the code itself as the name.